When loading the recharge info fails with an error code, the recharge screen gets no response at all. It receives neither the recharge info nor an error. Instead it should be told about the failure through its error callback, the way the record screens are, so the user is not left waiting.

Today, when the request inside the unsafeCreate block of loadRechargeInfo reports an error code, its onError callback calls subscriber.onCompleted(). The stream ends without emitting an AccountRechargeBean. The existing comment says the view therefore gets neither getBusinessRechargeInfo nor onError through onSuccess. So the only thing a failure produces is silence. The record presenters handle error codes with onError, and the recharge path should match them. I'll have the callback call subscriber.onError(new Throwable()) so the failure reaches the subscriber's onFailure and from there the view's onError. I could wrap the error code in the Throwable, but probably nothing downstream reads it, so a plain Throwable keeps this in line with the records.

The second stream further down in the presenter also completes on an error code. Its comment refers to loadRechargeInfo as the precedent, and that will no longer be true. This change is only about recharge info, so I'll leave its behaviour alone and just remove the cross-reference from its comment. I'll also update the leading comment of loadRechargeInfo. A test should check that an error code makes the view's onError fire exactly once and that getBusinessRechargeInfo is never called.